Asset paths, atlas region names, skin style names and language keys are typed as string literals wherever they are used. AchievementTable fetches the borders atlas and its nine-patch twice, plus the achievements atlas, the "achievement" region and font_100.ttf, all by literal. The same paths recur in the HUD, the menu screen and the asset loader. A typo or a renamed file would only show up at runtime. Each of these names should be defined once and used from there, so they stay consistent with what gets loaded and any rename is a one-place edit.

Right now AchievementTable pulls everything from the AssetManager by raw string. It loads "gfx/borders/borders.atlas" twice and creates the "nine_patch" patch from it each time. It also loads "gfx/achievements/achievements.atlas", looks up the "achievement" region in both the constructor and update, and loads "font_100.ttf". The loader queues the same atlas paths as literals too, so the load side and the use side can only agree by coincidence. A mismatch shows up only when get fails or findRegion returns null at runtime.

I'm giving the common package one Resources class of string constants that both sides reference: BORDER_ATLAS, ACHIEVEMENTS_ATLAS, BACKGROUND_NINE_PATCH, ACHIEVEMENT_IMAGE, FONT_100 and the rest. Another option is a small helper on the asset handler per asset. That would add indirection and still leave skin style names and language keys as literals, so I prefer plain constants. In AchievementTable I keep the two separate createPatch calls, because the comment explains that setColor tints the patch instance and the two backgrounds use different colours. Caching one patch would break that. The indexed findRegion call with level 1 as the default, and achievementLevel in update, keeps its behaviour. Only the region name's source changes.

Other files need the same treatment. AssetHandler's load calls, including the SkinParameter's atlas path, HudScene, and MenuScreen's button style names, sounds and language keys all move to the constants. Hard-coded 1080/1920 viewport sizes go to GameSettings.V_WIDTH and V_HEIGHT. The font constants have to match whatever file names the font loader registers, and I still need to check where font_100.ttf gets queued and switch that call as well. Every constant's value must be exactly the old literal, or loading breaks without any compile error.

For testing, the key check is that each constant equals the path or name it replaces. The real end-to-end check is loading all assets and then building AchievementTable and calling update for each achievement level without a null region or a missing-asset exception.